When the main screen closes, the mall page's web view still keeps its navigation history. Closing the screen should clear that history, so a torn-down page leaves nothing behind and nothing old can be navigated back into. This needs test coverage.

Right now the main activity test opens the mall page with the saved access and refresh tokens. It checks that the loading indicator shows, and that it hides once `pageLoaded` fires. Nothing checks what happens to the web view when the activity goes away. I want the web view's history wiped as part of teardown. So the main activity's destroy path probably needs to call `clearHistory` on the web view, and that code still needs a look.

I'd rather extend the existing test than write a new one. It already has a fully opened `MainScreen` with its `controller` and `webView`, and teardown belongs at the end of that same lifecycle. The test name should now say that the page is cleared when closed. After the page has loaded, I drive the controller through pause, stop and destroy. That order matters, because it is how a real close runs and the activity may rely on earlier callbacks. Then I assert through Robolectric's shadow that `wasClearHistoryCalled` is true.